When a jax-rs Response object is logged or printed, the output is the default Object string, a class name and hash, and it says nothing useful. It should render as readable JSON of its properties, leaving out null ones, so logs and debugging output show what was actually returned.

Response is an abstract Serializable base class. It does not override toString, so every subclass inherits Object's identity string, and anything that logs a response gets no content at all. The class already has a nested type with a private getCode, so I probably want the JSON to follow the bean getters Jackson sees, not a hand-built field dump. A per-subclass toString would drift as fields are added. One override in the base class covers every response type.

I will keep a single static ObjectMapper configured with JsonInclude.Include.NON_NULL, so it is not rebuilt on every call and unset fields do not clutter the output. writeValueAsString throws a checked JsonProcessingException, which toString cannot declare, so I wrap it in an IllegalStateException. A test should pin down that a response with some null fields serializes without those keys and that populated properties appear. I also need to check that Jackson is on this module's classpath.